The channel listener callbacks have misleading names. Leaving a channel is reported through a method named for meeting-list loading, and several other callbacks carry names that don't match their events. Each callback's name should describe the event it actually signals, so that listener code stays understandable and correct.

ExitChannelCallback tells every ChannelListener about a quit by calling onMeetingListLoaded. On a parsed reply the flag is res == 0. onSuccessText always passes false. Meanwhile MeetingListCallback reports the meeting list through onCompanyQuit. The two names are swapped, and so are others in the interface. I'm renaming the whole interface so each name matches its event. Here, the exit path now calls onCompanyQuit. The channel id and the success flag stay exactly as they are.

Both methods take (boolean, int), so the compiler won't catch a half-done swap. Every implementer has to move its body under the new name in the same step. That includes ChannelInfoHttpCallback, ChannelHttpCallback, ChannelStateListener and ChannelSessionListener. EmptyChannelListener and any other implementers probably need the same look. Otherwise a quit would quietly run meeting-list handlers, such as the rotation or camera updates. A test should check that quitting dismisses progress and finishes only when the flag is true, and never triggers the meeting-list handlers.